Several methods in the hotspot database manager carry names that mislead readers. resolveCityName takes a parameter called language, and its Javadoc calls it a language description. The value is actually passed to the download store's getCityNames as a country code. Its result is held in a list called cityLanguages, even though it holds city labels. getCountryNamesLocal keeps a leftover variable that only copies the final list, and the query-list lookup stores the table-existence check in a flag called nonEmpty. The names should say what the values are, and behaviour should not change.

Right now resolveCityName(String language, String cityDBEName) passes language straight into getDownloadStore().getCityNames(...). It then walks the returned cityLanguages list. An entry equal to MapDataDao.ALL sets cityName to ALL, and an entry equal to cityDBEName sets it to the matching label. The method starts from MapDataDao.OTHERS. The value handed to getCityNames is a country code, so I rename the parameter to countryCode and fix the Javadoc to say 国家代码. The list becomes cityNames. The comment about the loop still holds and stays as it is: there is no early exit, so the last match wins, and OTHERS remains when nothing matches.

In getCountryNamesLocal, localNameCountryList is declared as null, assigned dbCountryNameList just before the return, and used for nothing else. I drop it and return dbCountryNameList directly. The early return of null when countryCodeList is null is untouched. In the query-list method, nonEmpty holds the result of hasQueryListTable(), which checks that the table exists, not that it has rows. Putting the call straight into the if removes the wrong hint. The empty-list default stays.

These are renames only, so callers of resolveCityName are unaffected; Java binds arguments by position. The same cleanup fits deleteScope's value parameter in MapDataDao and the t2 loop variable in MapRepository.removeAvailable, which is why those change alongside this file. No existing test should need to change. A regression test for resolveCityName should check three things: a matching label is returned, ALL in the list yields ALL, and no match leaves OTHERS.